AppDataManager's getters have names that hide what they return. The activity link is built from getAvatar(), getTradePassword() and getEmail(), even though those values are an activity URL, a wallet address and a user code. This misleads readers and invites misuse. The accessors should be named for what they actually hold.

In SDKActivity, when pendingReason is 1, ActivitiesActivity.show gets a query string. The base comes from getAvatar(). userAddress comes from getTradePassword() and userCode from getEmail(). gameId and projectId come from the SDKTool config. Going by the query keys, getTradePassword() clearly returns a wallet address. The same getter feeds the transfer screen, the currency-gain screens and the toAddress field of ExtractRequest. With these names, a reader could send a "password" somewhere by mistake, or never suspect that the avatar getter holds a URL.

I am renaming the accessors across AppDataManager and every caller instead of adding aliases. Two names for one value would keep the confusion alive. The new names are getActivityUrl, getWalletAddress, getUserCode, and the others such as getGameAssets and hasWallet. Behaviour must not change. The URL has to be assembled exactly as it is now, and pendingReason is still cleared afterwards. HomeMainFragment builds the same query and needs the same edit. A test should check that the built URL string matches what is produced today.